The collection parcel adapter currently implements our own Serializer interface with write/read. As a result, Parceler cannot use it as a converter for collection fields. Collection adapters should plug into Parceler directly, and null and empty collections must still round-trip as distinct values.

CollectionParcelAdapter implements Serializer<Collection<T>, C> and overrides write and read. write puts a count into the parcel, using -1 for a null collection, then each item through writeItem. read takes the count and, when it is not -1, fills a collection from createCollection. Parceler expects a converter that implements TypeRangeParcelConverter with toParcel and fromParcel, so this adapter is invisible to it. Wrapping it in a separate bridge class would double the types. Implementing TypeRangeParcelConverter directly and renaming the two overrides keeps the generics the same (Collection<T> in, C out) and leaves the wire format alone.

MapSerializer and TypedModelLoader need the same switch. ListFactory should extend this adapter. Any callers of write/read on these classes probably need a look. A test should round-trip null, empty and non-empty lists through a Parcel and check that null stays null and empty stays empty.